When a driver slides to start a scheduled job, the order is marked started and a toast appears, but the driver is left on the scheduled-job screen. They should be taken straight to the on-the-way trip screen, and the scheduled-job screen should close, so the trip can proceed without extra navigation.

Today, when the action is ScheduledJobsRequest.START, the presenter shows texts.orderStarted() as a toast. It then falls through to the shared code that reloads the job with session.job(jobId) and refreshes the view. That refresh is fine for actions that leave the driver on this screen, but starting a job should hand off to the trip flow. I want to launch DriverOnTheWayActivity, finish the current activity, and return early, the same way the branch above it finishes and returns. That way the refresh does not run on a screen that is going away.

I am naming the target by class name through Intent.setClassName instead of a class literal. This probably keeps the presenter from depending on the newdriver view package directly, so the string must stay in sync with the real class. The cast of view to Activity matches what the existing finish branch already does. In the activity test, after the job reaches STARTED, I should wait for the activity to be finishing and check that the next started activity's component class name is DriverOnTheWayActivity.